The analytics calls in the navigation drawer handling are hard to read and maintain. The "New booking page" and "Logout intent" drawer items build and send their Google Analytics events through single-letter methods on the tracker and the event builder, such as P0, O0, i, h, j and d. A reader cannot tell which value is the category, action or label, or which call actually sends the hit. The same analytics data should be sent, written against the library's named tracker and builder methods, so the code says what it does and matches the rest of the app.

In the drawer click handler of BaseNavigationActivity, case 1 ("New booking page") and the runnable passed to runner.run for the logout item both do the same work. They set four custom fields on the tracker: "&mobile_app_version", "&source_of_visit", "&login_status" and "&customer_id". The customer id falls back to "0" when no user is stored. Then they build an event and send it, and all of this goes through tracker.P0, tracker.O0 and the builder calls i, h, j and d. It is unclear what these letters mean, and the order they are chained in does nothing to show which argument is category, action or label.

I read the mapping from the pattern used in these call sites and in the related activities. P0 stores a key and value, so it is set. O0 dispatches a built hit, so it is send. On EventBuilder, i takes the category, h the action and j the label, and d produces the map, so it is build. CustomizeActivityNew already calls tracker.set, tracker.send and build, but its EventBuilder chain still uses i, h and j, so it needs the same rename. I switch to the named methods instead of adding a helper or wrapper. A wrapper would hide the one-to-one mapping and widen the change. A straight rename keeps every key, value and event string exactly as it is.

The same rename has to happen in every place that uses the tracker. FacebookRegistrationActivity's sign-up event needs it, and so do both order details activities. Their refund screen-view uses Product.g and k, ProductAction.h, ScreenViewBuilder.b and g, and tracker.R0, which become setId, setQuantity, setTransactionId, addProduct, setProductAction and setScreenName. There are probably more call sites elsewhere, and I need to search for the remaining short names so no file is left half converted.

A test should pin down that the events keep their exact values. The category and label should both be "New booking page" or "Logout intent", and the action should be "Click". The four custom fields should keep their keys, and "&customer_id" should still be "0" when no user is stored. A test with a mocked Tracker can verify set and send, and capture the map passed to send.